The version checks and alpha values in the main screen activity and its listener classes are hard to read and full of noise. The API-level gates compare against a bare 19 with no name saying which release it means. Alpha values are written as casts of double literals. There is a stray doubled semicolon on a field, and there are redundant float casts in the flash-delay arithmetic. Please clean these up so the code says plainly what it means, with no change to behaviour on any device or API level.

MainScreenActivity and the listener classes (DimAnimationListener, FlashTouchListener, PanelToggleListener, IntensitySeekListener) gate their setAlpha calls on Build.VERSION.SDK_INT >= 19. Elsewhere in the activity there is already a check against android.os.Build.VERSION_CODES.M, so naming the level fits the existing style. KITKAT is API 19, which makes swapping the literal for Build.VERSION_CODES.KITKAT a pure rename with identical comparison semantics. I'll apply it everywhere the bare 19 appears so the gates read the same in every file, rather than leaving some mixed.

The alpha calls use forms like (float) 1.0 and (float) 0.2. Replacing them with 1.0f and 0.2f gives the same float constants, and matches the 0.5F style the listener classes already use. The doubled semicolon after viewCounter is harmless but sloppy, so it goes.

The delay computation in the flash runnable needs more care. It currently casts (frequency + 1) to float before dividing by 2f. Dropping that cast is safe because the divisor 2f is already a float, so the int sum is promoted before the division and no integer truncation creeps in. The outer 700f and 2000f numerators keep the whole expression in float until the final (int) cast. Frequency is an int, so (frequency + 1) could only overflow at extreme values that would overflow anyway. The frequency != 0 guards stay as they are.

A test would pin the computed delay for a few frequency values in both the running and idle branches. It would also confirm that the alpha values applied to switchButton and showOptionButton are unchanged.